A host's All Metrics page, reached from its home page's related link, lists metrics its agent never collects. For dbhost1 it shows the Critical Patch Advisories policy's metric, whose page answers "Unable to obtain data for metric CPF_Advisories". The page should list only metrics the host's agent actually collects, such as Load, so every link leads to data.

The All Metrics page for a host seems to build its list from more than what the host's agent gathers. Probably it also takes in metrics that a policy applied to the target refers to, like Critical Patch Advisories. Following that entry for dbhost1 gives the "Unable to obtain data for metric CPF_Advisories" message. The fix belongs in whatever code builds the list, which still needs a look. The list should come from what the agent collects, not from what policies mention.

The test has to reach the page the way a user does. It loads the host home page with target=dbhost1.example.com and type=host, takes the href of the "All Metrics" link, strips the /em prefix and turns &amp; into &. The All Metrics page must still link Load, a metric the agent does collect. It must not contain "Critical Patch Advisories" or "CPF_Advisories". The page body serves as the assertion message, so a failure shows what was listed.